The move-in/move-out checklist screen no longer lines up with the classes it depends on. The dashboard activity, the checklist response model, the checklist item, the screen's view model and the inspection screen have been reshaped around Kotlin properties and functions, so the screen's call sites no longer match and the module doesn't build. The screen needs to follow those reshaped APIs while behaving exactly as it does today. That covers completion titles, pet screening links, the roommate signature status, third-party redirects, and returning to the dashboard or starting an inspection.

The fragment reads several values as if they were plain properties. These are `isMoveInCheckListCompleted`, `isMoveOutCheckListCompleted`, `isMoveInCheckList` and `isMoveOutCheckList` on the response model, `isItemPetScreening` on a checklist item, `signUnsignedDocumentsItem` on the move-in checklist, and `thirdParyURL` on the view model. It also calls `setMIsNavigatedFromMoveInCompleted(true)` on `DashBoardActivity` and sets `navigatedFromMoveInMoveOutCheckList` on `AddEditInspectionFragment`. That only works while those members are getter/setter pairs that Kotlin exposes with property syntax. `CheckListResponseModel` now declares `isMoveInCheckListCompleted()` and its siblings as real Kotlin functions. You can't call a Kotlin function without parentheses, so these call sites break.

The fix is to follow each dependency's new shape at the call site rather than add compatibility shims. Where a member is now a function, I call it: `isMoveInCheckListCompleted()`, `isMoveInCheckList()`, `isItemPetScreening()`, `getSignUnsignedDocumentsItem()` and `getThirdParyURL()`. Where a setter has turned into a Kotlin `var`, I assign to it directly, as with `mIsNavigatedFromMoveInCompleted = true`. The inspection screen's static flag now has the name `isNavigatedFromMoveInMoveOutCheckList`, so I set that. I could add property-style wrappers on the model or keep Java-style setters on the activity, but that would leave two ways to reach the same state. Sibling fragments are being updated the same way, for example `getOccupantInsuranceList()` and `myRentedListResponse = ...`. I keep the `getThirdParyURL` spelling as the view model defines it.

Nothing about behaviour should move. The null guard at the top of `setUpCheckListCompleteScenarios` and `setUpRoommatesSignatureScenarios` stays. The `?.` on `moveInChecklist` still yields null for `addDocumentStatusViews` when there is no move-in checklist. The title still falls back to an empty string when the response is neither a move-in nor a move-out checklist. The pet-screening branch of `OPEN_IN_BROWSER` still runs inside its try block. One thing I still need to check is that the model's completion functions behave as before now that they read `percentCompleteStringValue` as a property. They should still return true only for the matching checklist type at exactly 100 percent, and their try/catch should still cover bad values. I also need to look over the rest of the file for other members of these classes that may have switched between property and function form, since only these call sites are confirmed.

A test should cover the following. A move-in response at 100 percent shows the "completing move-in" title, and a move-out response at 100 percent shows the move-out one. A response below 100 percent, or with a non-numeric percentage, does not enter the completion path. A pet-screening item under `OPEN_IN_BROWSER` opens its screening URL. Tapping the completion action sets the dashboard flag before the default tab is selected. Starting an inspection sets the inspection screen's flag before that fragment is created.